The pixel-to-Box2D scale factor is hardcoded as 0.01 and 100 in several physics classes, including Wall, ForceField and PhysicsHelper. If the world scale is ever tuned, these copies can drift apart and break the physics. All of them should share one renderer-defined conversion.

In Wall, the wall body's PolygonShape is built with setAsBox. Its half-height is gameHeight / 2 multiplied by a bare 0.01f, which is the pixels-to-box factor that the nearby comment describes. The same literal appears in the ForceField half-width, and PhysicsHelper's scaleToBox and scaleFromBox use 0.01f and 100. GameRenderer is the place that should own the pixel/world relationship, so I'm pointing the dimension-derived scale in Wall at GameRenderer.CONVERT_TO_BOX2D and importing GameRenderer. The other files get the same treatment. This assumes the constant equals 0.01, so the half-height stays at 6.4 for a 1280 height, which is worth confirming.

I'm leaving the fixed 0.01f half-width alone. It is the bar thickness, not a pixel conversion, even though the value happens to match. A test should pin the fixture's half-height at gameHeight/2 times the constant, and check that scaleToBox and scaleFromBox round-trip a vector.